The password change screen has several problems. The current-password check ignores letter case, so a stored password differing only in case is accepted. A server reply of "success" padded with whitespace or a trailing newline is treated as a failure. Timeouts, no connection and server errors give no feedback at all: the progress dialog closes and nothing appears. The change request sends only the entered value and not the logged-in user's identity. I want an exact, case-sensitive password check, tolerant response handling, a clear connection-error message, the user identity in the request, and queued requests stopped when the screen closes.

Right now the submit handler checks the typed current password against the stored "password" preference with equalsIgnoreCase, so case is ignored. Registration lowercases both password fields before sending them, which is probably why the case-insensitive check was tolerated. Once Register keeps the case the user typed, the check here has to become an exact equals, or a password differing only in case would pass. The same change is needed in the other copies of this screen.

In onResponse the raw body is compared with "success". PHP endpoints often return a trailing newline or stray whitespace, and then a change that worked is reported as failed. Trimming the body before comparing fixes that. The error listener's comment says known Volley error types are deliberately not reported, and in practice that covers almost every real failure: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError all fall through with no message. I would rather keep the existing branch for unexpected errors and add an else branch that shows a generic "Connection error occured" toast, with the comment updated to match. In the other copies, error.getMessage().toString() can throw when the message is null, so I am dropping the toString() there and keeping plain string concatenation.

getParams sends K_USER with PASSorMOB, the new password and "num". The server probably needs to know whose password to change, so I will also send KEY_USER, taken from the same key in sharedPreferences, with an empty string as the default. Whether the PHP side reads that field still needs a check. e1State becomes static, and what that means for the chosen mode across activity instances deserves a look. I also plan to override onDestroy and stop the requestQueue so nothing keeps dispatching after the activity is gone. If requestQueue can still be null when onDestroy runs, for example when the activity is closed before the queue is created, that needs checking.

Tests should cover these cases:
- A current password that differs only in case is rejected.
- A reply of "success\n" is treated as success.
- Each known Volley error type shows the connection-error toast.
- The request parameters include the stored user key.
- Register preserves mixed-case passwords.